The scrapbook adapter classes have names that don't match what they show. The one behind the background-color swatch grid in the text editors is called AltStickerListAdapter. Rename these adapters, and their listeners, so each name says what it does. The aim is to make the editors easier to follow and maintain.

TexturesClickListener shows secondColorGrid and colorsLayout. On every click it builds a fresh AltStickerListAdapter over StickerResources.colors with R.layout.item_2, stores it in activity.textureAdapter, and sets it on the grid. That adapter renders color swatches for the text background, and the "AltStickerList" name hides that. The font adapter has the same problem, since it is called BackgroundAdapter. Renaming the class to BackgroundColorAdapter is a pure rename: same constructor arguments, same layout, same data. Behaviour stays identical, including rebuilding the adapter on each click.

Every reference has to move in the same step, or the build breaks. That covers the import here, TextTexturesClickListener, ShowAltGridListener (which I'm also renaming to ShowTextureGridListener) and the field types in Act_Auto_Blur, Act_Auto_Insta_ScrapBook and Act_Auto_Insta_Square. BackgroundAdapter becomes FontAdapter at the same time. EditorGridsTest should keep asserting the same background and font callbacks under the new class names.